When someone picks a nested sub-department in the department picker and confirms, the consumer of the "department_selected" event needs the chosen node's id, its short name and its full path name (for example "物业/客服部/前台"). Nothing checks that a second-level pick, reached by expanding its parent, comes back with all three. Nothing checks that a sibling department whose sub-department list is null is tolerated either. I want a test covering this flow so a regression shows up.

The picker loads its tree from /Hqdb/sub_department_lists. Each entry carries id, pid, level, department, true_department and a nested lists array. On confirm, the activity posts a List of TreeNode on the "department_selected" LiveEventBus channel. The existing tests in this class cover the confirm-without-a-pick path. A deeper pick is probably only exercised by hand. Two things worry me. First, the mapping from true_department to the node's true name could drift on second-level nodes. Second, a department whose lists is JSON null, rather than an empty array, could break parsing or expansion. I'll put both in one stubbed response. The first department gets "lists":null, and the second contains a single child, 前台, whose lists is an empty array.

The test follows the user's path through the UI instead of calling internals. I open the activity and find the 客服部 row in R.id.recycleview. I expand it by clicking its R.id.ivNode, select 前台 through its R.id.llParent, and press R.id.btn_confirm, calling idle() after each click. It should pin down that exactly one event arrives. The first element of that event should be a TreeNode with id "33", name "前台" and trueName "物业/客服部/前台". This checks that the name and the full path stay separate fields, and that the child can be picked once its parent is expanded. No production code changes here. If the test fails, the fix belongs in the tree mapping.